The water DAO's single-row query, and the other cursor-reading code for water and reminder times, find column indices through a one-line helper in the unclear class s. That class otherwise holds app-level state such as onboarding data and today's date key. Database code should not depend on it. Column lookup should go straight through Room's own utility, with behaviour unchanged.

Right now WaterDao_Impl reads the "date", "targetML", "currentML" and "isAchieve" indices with s.a(cursor, name). That method only forwards to CursorUtil.getColumnIndexOrThrow. So the extra hop adds nothing, and it ties the DAO to a static grab-bag class in b.b.k that also holds LiveData and pending ReminderTimeEntity lists. I'll call CursorUtil.getColumnIndexOrThrow directly. It keeps the exact semantics: lookup is by name, and a missing column still throws. I'll also add the androidx.room.util.CursorUtil import and drop the import of s.

The same pattern appears in ReminderTimeDao_Impl, the migration callables, MainPagerViewModel and WaterAlarmManager, and I'll switch each of them. Once no caller is left, s.a and its Cursor and CursorUtil imports can go. WaterAlarmManager still imports s for other members, so that import stays. After removal, any other caller of s.a would fail to compile, so the build tells me I've found them all. A test should check that the single-row query still maps all four columns. It should also check that an empty cursor still yields null.